The gallery's grid click listener, and several related listeners and background tasks, use local variable names that say nothing about their contents: localItemViewHolder, localIterator, localMediaItem, localContext, strTmp, localHashMap, localHandler, localMessage1/2, str1/str2. In onItemClick the same generic item name is even used twice for different things. This makes the selection, slideshow and delete/move progress logic hard to follow and review. Please give these locals meaningful names throughout, keeping behaviour exactly the same: same slideshow index, same selection keys, same thumbnails and same progress messages.

In onItemClick the method pulls the view holder from the view's tag. Outside edit mode it walks activity.items with an iterator, counting media type 1 entries up to the tapped position to get an image-only index. It then checks the holder's item MIME type and either starts SlideShowActivity with that index and the folder id, or passes the item to GalleryLockHelper.viewMediaItem. In edit mode it reads the listing mode, decodes the square or regular thumbnail, and updates selectedItems and the icon. All of this works, but the names get in the way. localMediaItem means the iterated item inside the loop and then the tapped holder's item after it, and strTmp hides that the string is the folder's listing mode.

The need is readability, not a fix. I want each name to state its role: holder, iterator, item, context and listingMode here. In DeleteSelectedTask and MoveSelectedTask I want selectedItems, handler, totalMessage, progressMessage, key and targetFolderId, so the what 0 total and what 1 progress messages are obvious at a glance. SelectAllListener, DeleteItemConfirmListener and ItemActionDialogListener use the same localMediaItem and localIterator pattern, so they get item and iterator too. Other files with the same habit probably deserve the same pass, and I'll look for them.

I'm deliberately limiting this to renames. The code invites more, such as replacing the while(true) loop and its i/j/k counters with a plain counting loop, adding generics to the raw Iterator and HashMap, or tidying the sample-versus-real branches in the delete and move tasks, which build identical progress messages. Each of those is a behavioural risk hidden inside a cosmetic change, and the index arithmetic in particular has to keep matching the slideshow's view of the data. Keeping this step rename-only makes it reviewable by inspection. Restructuring can come later, on its own and with its own tests.

The one real hazard is scoping. Reusing item both inside the while loop and after it in onItemClick is legal Java only because the loop variable's scope ends at the loop's closing brace. The later declaration doesn't shadow it, it follows it. The same holds in the delete and move tasks, where progressMessage is declared separately in each branch. I need to make sure no new name collides with a field or parameter used in the same body, for example the view and parent parameters or activity. I also need to make sure every use of a renamed variable is updated, including the string concatenations that build the thumbnail paths and the selectedItems.put call that copies holder.item. A missed use would simply not compile, which helps here. A collision with a field of the same name would not be caught that way, so I'll check those by hand.

Nothing outside these methods should need to change. Only locals are renamed. Fields like activity.selectedItems, activity.folderId and activity.deleteHandler, the intent extra keys "imagePositionToShow" and "folderId", and the string keys built from positions all stay as they are. The comments already describe behaviour rather than variable names, so they can stay.

Since behaviour must not move, tests should pin down the existing outputs. A tap on position 3 with types 1,2,1,1 should still launch the slideshow with index 2. A non-image tap should still go to the helper. In edit mode, "black_grid" should still pick the square thumbnail path and the selection key should be the position string. For the tasks, the first message should still be what 0 with the selection size, followed by one what 1 per item counting up from 1, whether or not the item's source is "sample".